Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 21, so readers have to remember which Android release each number means. Some callback parameters also have opaque names like p0. These spots should read clearly without changing behaviour.

In DlnaControlActivity, the progress update calls the animated seekBar.setProgress(progress, true) only when SDK_INT >= 24. The comment above it explains why, but the bare 24 still makes a reader look up the release. Build.VERSION_CODES.N has the same value, so the condition stays exactly the same while naming the release it targets. The same applies elsewhere, for example the Fresco skin-switch code compares against 21, which becomes LOLLIPOP, and keeps its < comparison. I keep each operator as it is (>= and <), because flipping one would move the boundary API level into the wrong branch. The onClick parameter p0 becomes view, and it is still used only through view?.id in the when block.

None of this changes behaviour, so the existing tests should still pass. The thing to pin down is that the API 24 device and the API 21 device each still take the same branch as before.